TaskDescFragment and many other classes reach the app's event bus through opaque calls like b.a.a.c.a().a(this) and .d(this). Nobody can tell which of these calls registers, unregisters or posts. Every use should read plainly as the event bus API, so the pairing and the intent are clear.

In TaskDescFragment, onCreateView calls b.a.a.c.a().a(this), and onDestroyView calls b.a.a.c.a().d(this). A comment already notes the two are paired. Going by how the same methods are used across the codebase, a() is the default instance, a/d are register/unregister, e is post and f is postSticky. None of that shows in the names, so a reviewer cannot check the register/unregister balance at a glance. I'll switch these calls to EventBus.getDefault().register(this) and unregister(this), importing de.greenrobot.event.EventBus.

The lifecycle placement stays the same: register in onCreateView, unregister in onDestroyView. I'm not putting a wrapper on top, since the plain library calls are already clear. The same mapping goes into every other caller: the fragments, activities, ListProgressBtn, DownloadTask, DownloadDao, UpgradeChecker. Classes that imported b.a.a.c directly get their import replaced too. A check worth making is that the fragment registers once per view creation and unregisters on destroy, with no double-registration.